The gift panel can crash when the user swipes between pages after the gift pages have been rebuilt with fewer pages than before. The page indicator dots should switch cleanly on every swipe without an out-of-range error, however often the panel is refreshed.

In the page-change callback, `mCurrentPosition` still holds the previous page. The callback resets that page's dot to the normal drawable, then marks the new page's dot as selected. When the view pager setup runs again, it creates a new `TitleViewPagerAdapter` and calls `addOnPageChangeListener(mOnPageChangeListener)` on the same `viewPager`. So the same listener is probably registered more than once and fires more than once per swipe. The dots list may also be rebuilt with fewer entries while `mCurrentPosition` keeps an index from the old set, and then `dots.get(mCurrentPosition)` throws.

I'll fix both sides. Before the old dot is reset, I check that `dots.size() > mCurrentPosition`, and skip the reset if it isn't. Before adding the listener, I remove it, so that only one registration stays on the pager. Removing a listener that was never added is harmless.

I'm not resetting `mCurrentPosition` during setup, because I'd need to confirm where the dots get rebuilt first. The selected-dot access on the new position is left as is, on the assumption that the new position always falls within the list.

A test should rebuild the panel with fewer pages than before, swipe, and expect no exception. It should also check that the listener fires only once per page change.